ContentListItemsLambda implements an unclear interface, h_2, and exposes its four-argument body as a method named n. Because of that, callers that expect an ordinary Kotlin four-argument function type cannot use it directly. It should act as a standard four-argument Kotlin function, in line with the other composable lambda classes.

Right now ContentListItemsLambda implements h_2, and its entry point is n(Object, Object, Object, Object). That method switches on switchId. Case 0 casts the first argument to k_2 and renders GenreSeries cards. Every other value renders r50.b_2 items through ItemCard. The file already imports kotlin.jvm.functions.Function4, so it is probably meant to be that interface. Sibling classes are moving the same way: LazyRowItemContent goes to Function4, several f_2 classes go to Function2, and HomeSkeletonContent goes to Function3. In each case the single abstract method becomes invoke.

I will switch the implements clause to Function4 and rename n to invoke. The body, the switch and the casts stay as they are. Anything that still calls n on h_2 or casts to h_2 probably needs updating, and that still needs a look. A test should confirm that invoke through a Function4 reference reaches a different branch for switchId 0 than it does for other values.